AttributeContainerFunctionUtility is full of doubled casts, where an expression is cast to an array type and then cast to the same array type again. This happens in the argument-resolving, cloning, flattening, equality and string-building methods, and in the conversion of a collection to an AttributeIdentifier array. The redundant casts make already dense branching code harder to read, and they trigger compiler and IDE warnings about unnecessary casts. The aim is to clean these up so that each conversion appears once, with no change in behaviour at all.

The utility class dispatches on the runtime type of an argument through long instanceof chains. Each array branch casts the argument into a local. This happens for AttributeContainerFunction[], AttributeTypeIdentifier[], AttributeIdentifier[] and Object[]. Every one of those locals is written as a cast to the array type applied to the same cast of the argument, so each conversion appears twice. The pattern repeats in both resolveArgument variants, the one taking only a container and the one also taking an association. It also appears in the cloning method that takes argumentMap, in the Object[] branch of getArgumentString, in the recursive flattenArray call, in the arrayEquals call inside the equality helper, and in the toArray(result) assignment that builds the AttributeIdentifier[] result.

The inner cast already produces the target type, so the outer one does nothing. Java performs a checkcast for the inner cast, but javac emits no second checkcast for the outer cast on a value that already has that static type. There is no semantic reason for the duplication. It is noise that makes a reader stop and wonder whether some subtle conversion is going on, and it triggers "redundant cast" warnings.

I want to keep exactly one cast at each site rather than drop the casts entirely. The argument is declared as Object and array[size] is an Object element, so a single cast is still required for the code to compile. For toArray(result), whose return type probably depends on how identifiers is declared, keeping one cast is the conservative choice. It compiles whether the collection is raw or generic. Removing it outright might break under a raw type.

Behaviour has to stay identical, including the ordering of the instanceof branches. The comment says the AttributeContainerFunction[] branch, and likewise the identifier array branches, must stay ahead of the Object[] branch, because Object[] would also match those array types through array covariance. I am not touching the order of any branch, only the expression on the right of each local's initializer. The ClassCastException behaviour cannot change either, because every cast is guarded by a matching instanceof or comes from toArray on an array of the same component type. Null is handled before the array branches in the resolve and clone paths, so it never reaches these casts there.

Nothing else in the class needs to change. No signatures change, and callers see the same results. The other branches, such as the single AttributeContainerFunction or AttributeIdentifier cases, already use single casts and stay as they are. I should keep the edits limited to the redundant pairs and leave the surrounding loops and result arrays untouched.

For tests, the useful pinning is on the dispatch. Resolving an AttributeIdentifier[] should still go through the identifier branch and not the generic Object[] branch. The same holds for AttributeContainerFunction[] and AttributeTypeIdentifier[], in both resolveArgument overloads and in the cloning method with argumentMap. flattenArray should still flatten nested Object[] elements recursively. The equality helper should treat two structurally equal nested arrays as equal and an array compared with a non-array as unequal. getArgumentString on an Object[] should still produce the same "Array{" prefixed output. The method that builds an AttributeIdentifier[] from a collection should return an array of the right length and contents.